Tapping TIDAL in Browse does not take a person into TIDAL. The sign-in check runs, but the page that should follow never opens: neither the web sign-in when signed out nor the TIDAL home when signed in. TIDAL has to open from Browse like the other services do.

Right now loadTidal shows a loading dialog with a 15000L timeout and calls TidalBrowser.getUserInfo with an inner TidalUserInfoCallback built from the position and bar item. That inner callback probably passes the outcome on to openSourceByName, and openSourceByName has no TIDAL branch, so nothing opens. I could add a TIDAL branch there. The TIDAL pages, though, are reached through the page-level com.galsaza.view.pagesmsccontent.TidalUserInfoCallback, which runs runnables on FragMenuContentLT. So I pass that callback `this` along with the position and bar item, and the TIDAL page logic stays in one place. I leave a comment saying why the inner class is bypassed.

TidalBrowser.getUserInfo also changes. On a successful sign-in it saves the session in TidalUserStore when there is an access token, then calls onSuccess. When the device is signed out it calls onLoginRequired with TidalUrls.loginUrl built from the reply's clientId and redirectUrl. Failures go to onError. The page callback has to handle all three. The tests should cover these paths from Browse. A redirect with an error and no code must leave the user on FragTidalLogin. A web sign-in must reach FragTidalIndex showing "My Playlists". Tracks should then play and favorites should show up in My Tracks. After each test the user is logged out of Tidal.